The help screen no longer compiles. It still uses the old name for the backend client type that the application hands out. It also calls a couple of single-letter methods on ContextCompat and RecyclerView that are not part of their public API. Make the help list build again against the current client type and the standard AndroidX calls, so that the list keeps its inset dividers and reload button.

In setupPresenter the fragment takes the backend client from App.getApiClient() and stores it in a variable typed as TaxiBackendClient, then passes it to HelpPresenter. The other screens changing alongside this one already work with a TaxiApi. So I type this variable and its import as TaxiApi. HelpPresenter's constructor probably takes that type too, but I still need to check its signature. In setupList the divider color comes from ContextCompat.d and the decoration is attached with recyclerView.i. It is unclear what those short names are meant to be. From context they are clearly the color lookup and adding a decoration, so the public equivalents are ContextCompat.getColor and RecyclerView.addItemDecoration.

I don't want to keep the short names behind some wrapper. The sibling fragments are moving to addItemDecoration, scrollToPosition and readable names across the board, and this screen should match them. Behaviour should stay the same: R.color.list_divider is still resolved against requireContext(), and the insets are still set to 16 and 0 before the decoration goes on. There is nothing to unit test here beyond compiling. A quick check that the help list renders with its dividers, and that the reload button still calls the presenter, would confirm the screen behaves as before.